The generated Java classes are full of explicit casts that do nothing: return values wrapped in (WDObjet), booleans wrapped in (boolean), string members cast before calling opDiff or opPlus. They add noise and hide intent. The casts should go, and runtime behaviour must stay exactly the same.

In this class, two methods end by returning their boolean result variables, vWD_bAttribueControleur and vWD_bDuplicateFrom, each wrapped in a (WDObjet) cast. Both are probably already declared as WDObjet or a subclass, so the cast is an upcast. It changes nothing at runtime and only clutters the return. The same pattern shows up elsewhere: a (WDObjet) cast on the result of new WDInstanceDynamique, (boolean)(true) passed to setValeur, and a string member cast to WDChaineU before opPlus, with the result then cast to WDObjet. The fix is to drop the cast and leave each expression as it is.

I don't wrap or convert anything, because every target type already matches. I need to check each variable's declared type so that removing a cast cannot switch which overload is chosen, for example setValeur(boolean) against setValeur(Object) or opPlus on WDChaineU. A compile of the project plus the existing paths, the return values of both methods and the finally block calling finExecMethodeClasse, should show no change in behaviour.